In the current-plan screen code, several functions take a named parameter called `it`. That is the name Kotlin gives to implicit lambda parameters, so the function bodies are confusing to read. The parameters should get descriptive names, with no change in behaviour.

`deleteUserWorkout` takes its `UserWorkoutInfoWithWorkout` as a parameter named `it`. It reads `it.itemId` for the get-started check, and later, inside the `launch` block in the dialog's delete button callback, it passes `it` to `requestDeleteUserWorkout`. That callback already takes `_, _`, so nothing there shadows `it`. Still, a reader has to stop and confirm that `it` is the outer parameter and not a lambda value. I'm renaming it to `userWorkout`, which makes the captured reference inside the nested callbacks plain. The same rename fits elsewhere: `handleWorkoutPickedResult` takes `result`, `getWorkoutTargetDataSetFrom` takes `entries`, and `addWorkoutToScheduledPlan` takes `workout`.

This is purely a rename. Callers that pass arguments by position are unaffected. Any call site that uses named arguments with `it =` would break, and I still need to search for those. Existing tests for deletion, workout replacement and adding a workout should keep passing unchanged, and the build compiling is the main thing to confirm.